Lambdas and continuations across the codebase return the unit value through an unclearly named v2.l_2.a reference instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. Every unit return should use kotlin.Unit.INSTANCE instead.

In PaymentSummaryContent the invoke path computes updateChangedFlags by ORing bit 1 into changedFlags, calls CoroutineBuilders.PaymentStep, and then returns l_2.a, which is imported from v2. The name says nothing about what the value is. The same v2.l_2.a value appears in many other places: NoOp lambdas, Compose wrappers such as ToggleComposable and GridComposable, the m methods of continuations that pass it into u, FlowMapper, and BadgeComposable's local variable. Since it is used everywhere a unit result is expected, it is probably the unit singleton, and I want the standard name throughout.

I swap the import for kotlin.Unit and return Unit.INSTANCE. I could add a local alias and leave l_2 in place, but replacing it everywhere is cleaner and removes the dependency. Typed uses need care. BadgeComposable declares its local as v2.l_2, so that type has to become kotlin.Unit too. Other files that import l_2 still need a look. After the change, each wrapper should still return a unit value and the continuations should still resume with it. A test should pin that down.